The order-details card takes parameters named firstPartText, secondPartText, thirdPartText and fourthText, plus onFourthTextClick. These names say nothing about what each one shows, so every caller is hard to read and easy to get wrong. The detail icon is also typed as a RowScope extension, which ties callers to the card's internal layout. The card should take parameters named for what they display, and the icon should take a plain Modifier. Every order-screen item that uses the card should be updated to match.

Today YourDetailsItem passes its values by position-style names. firstPartText gets the "your details" label. secondPartText gets the name, taken from the person picking up if that is someone else, else FoodUserManager, else blank. thirdPartText gets the phone plus an optional " | alt (Alternate)" suffix. fourthText gets the uppercase button label, which is shown only for certain statuses such as PREPARING, READY and LOOKING_FOR_RIDER. onFourthTextClick opens the add-phone sheet. The card's signature becomes label, labelValue, infoText, infoIcon, buttonText and onClick, and infoIcon becomes a nullable @Composable (Modifier) -> Unit. The existing lambda_1 in OrderDetailsCardLambdas already has that shape, so the detailsIcon property here changes from RowScope.() -> Unit to (Modifier) -> Unit. That lets the card hand the icon a modifier instead of requiring a row receiver.

No values or logic change. The null-means-hidden rule for the button stays, as does the remember keyed on addPhoneNoBottomSheet around ShowAddPhoneSheetAction. The card's documentation says onClick is wired only to the button, so a null buttonText means it never fires. PackageItem and OrderDetailsItem also need updating to the new names, as does whoever builds YourDetailsItem with an icon. That last caller probably passes lambda_1 and still needs a look. A test should check that the button is absent for statuses outside the listed set, and that tapping it opens the sheet.